The magnetometer recording screens mishandle several failure and lifecycle cases. If the log file's header can't be written, recording still starts and the stop icon still appears. If renaming the log to the user's chosen name fails, the share sheet is handed a path that doesn't exist. The share intent declares the MIME type as "plain/text". Stopping while paused leaves the pause icon stale. Recorded samples that are still buffered are lost if the fragment is destroyed mid-recording. The alert tone's playing flag isn't reset after release on pause. All of this should behave sensibly so users don't lose data or get broken shares.

Right now the start handler catches an IOException from logWriter.write on the header, logs it, and then keeps going. It sets the stop icon, and recordingState stays at whatever the handler set before the write, which is probably 1. The user then thinks they're recording to a file that couldn't be written. On stop, logFile.renameTo(newLogFile) can fail, and in that case the code only prints to the console. It still builds the FileProvider URI from newLogFile, a file that doesn't exist, and it uses the typed fileName as the subject. The intent type is "plain/text", which isn't a valid MIME type, so "text/plain" is the correct string.

My fixes: on a header failure, reset recordingState to 0 and return before the icon changes. On a rename failure, fall back to sharing logFile itself and set fileName to "accelerometer_log" so the subject matches the real file. That data still gets truncated by the next recording, so I'm updating the comment to say the fallback file is what gets shared. I considered aborting the share on a rename failure instead. Sharing the data that actually exists is more useful, and the sibling fragments handle it the same way.

The stop path clears pauseState, but the pause button keeps its old icon. I'll set it back to R.drawable.pause. In onPause the tone is released, but alertPlaying isn't cleared. If it stays true, code that checks it before starting the tone could probably skip restarting it or touch the released player. I'll reset it next to the release.

The larger gap is onDestroy. While recording, the listener deliberately stays registered through onPause, and samples accumulate in recordedLines. If the fragment is destroyed, those lines never reach logWriter and the writer is never closed. The new onDestroy will only act when recordingState is 1. It unregisters the sensor listener so no more samples arrive, appends the concatenated buffer, flushes, and closes the writer, logging any IOException. Then it clears the buffer, resets the state, and calls super. I'm building the string with a StringBuilder rather than repeated string concatenation.

The other magnetometer fragments get the same treatment. Tests should check that a forced header write failure leaves the state at 0 with the start icon, that a failed rename shares the original file under the "accelerometer_log.csv" subject, that the intent type is "text/plain", and that destroying mid-recording leaves every buffered line in the CSV.